TextAppearance in the typography package still depends on helper types with unclear names and on raw attribute indices. The font callback it takes is an opaque type with one-letter methods. Font loading goes through an unnamed helper, and the font-family and all-caps attributes are read by bare numbers. That makes the class hard to read and easy to break. Its companions are moving to the standard AndroidX and Material font and resource APIs, so TextAppearance should accept a TextAppearanceFontCallback and read attributes by name. Font resolution, fallback order and failure codes must behave exactly as before.

Right now the constructor obtains styled attributes against an array reached through `l1.a_2.y`. It reads everything by position. For the font it prefers index 12 and falls back to 10 when 12 has no value, so `fontId` and `fontFamily` always come from the same slot. It also reads index 14 as a boolean and throws the result away. `fetchFont` takes a `v_2` callback. It calls `j(font, true)` at once when there is no font id or a load has already finished. Otherwise it wraps the request in a `g.a_2` whose `c(int)` marks the font resolved and forwards the failure, and whose `d(Typeface)` applies the style, caches the font and forwards `j(font, false)`. A restricted context triggers `fontCallback.a(-4)`. Any other context goes through `g.a(context, id, TypedValue, 0, cb, false)`.

The meaning of `i`, `j`, `c`, `d`, `a` and the helper `g.a` can only be guessed from how they are used. The numbers 12, 10 and 14 are tied silently to the order of an attribute array. `PaintFontCallback` is switching to extend `TextAppearanceFontCallback`, and `TextAppearanceUtils` is switching to `AppCompatResources`. That means `TextAppearance` has to take the same callback type, or `applyToPaint` will no longer compile when it builds a `PaintFontCallback`.

So I will read attributes from `R.styleable.TextAppearance` in the app's `R`. The font slot will use `TextAppearance_fontFamily`, falling back to `TextAppearance_android_fontFamily`, and the discarded boolean read will use `TextAppearance_textAllCaps`. The loader becomes `ResourcesCompat.FontCallback`, overriding `onFontRetrievalFailed` and `onFontRetrieved`. The restricted-context path calls `callbackFailAsync(-4, null)`, and loading goes through `ResourcesCompat.getFont(context, id, new TypedValue(), 0, cb)`. I prefer the library types to keeping a local adapter around the old helper, because that would only add another layer of unclear names. I still need to confirm that the public `getFont` overload behaves like the old call with its trailing `false`. I also need to check that the old `a(-4)` delivered the failure asynchronously, as `callbackFailAsync` probably does when given a null handler.

Several things must stay the same. `typefaceIndex` still defaults to 1. A `fontId` of 0 still marks the font resolved and answers synchronously with `true`. A successful load still runs `Typeface.create(typeface, style)` before caching and reports `false`. `NotFoundException` still maps to failure code 1, any other exception is still logged and maps to -3, and a restricted context still reports -4. Every failure path sets `fontResolved`, so later calls return the cached fallback at once.

The other indices (0, 1, 2, 3, 4, 6, 7, 8) stay positional. I need to check that they still line up with `R.styleable.TextAppearance`, and that the styleable defines the font-family and all-caps entries I use. Every caller of `fetchFont` or `applyToPaint` that passed a `v_2` must now pass a `TextAppearanceFontCallback`, and I will look over those call sites.

A test should pin down several cases:
- A style that sets both font-family attributes takes the app one. A style that sets only `android:fontFamily` takes that one.
- A style with no font gets `onFontRetrieved` immediately with `true`.
- A restricted context reports -4, and a bogus font id reports 1.
- A successful load applies the style, reports `false`, and through `PaintFontCallback` leaves the typeface on the paint.
- A second `fetchFont` after resolution returns the cached font with `true` and does not load again.